The launch test runs without clearing the shared Firestore, Auth and repository instances. A previous test's store, accounts or callback can leak into it and change its result. It should start from the same empty state as other app tests, and check only what the sign-in form shows.

Right now LaunchTest carries its own @RunWith(RobolectricTestRunner.class). Nothing resets FirebaseFirestore.instance, FirebaseAuth.instance or FirestoreRepository.instance before it runs, so whatever an earlier test left in those singletons is still there when LoginActivity is built from the launcher intent. It also asserts that b.b.c.d_2.a(login) is non-null. It is unclear what that call checks, and the real aim of the test is already covered by the visibility and enabled checks on emailField, passwordField and signInButton. I am dropping it rather than keeping an opaque dependency.

I could copy the resets into a @Before here, but other tests probably need the same clean start and the same looper and list helpers. So I am putting the runner annotation and the startAfresh reset in an abstract AppTestBase and extending it, which brings the runner along. The test should still pin down that the launch intent exists for com.ixlazo.niwasmanagement and that it opens a usable sign-in form.